The occupation type picker's parent and child rows have no click handler that can be reached from outside the model-building code. The click listeners need a static entry point that accepts the controller, the row's model and view, the clicked view and the position, and passes the row's occupation type to the controller's click callback. This brings the picker in line with the other profile controllers.

Today ProfileOccupationTypeController wires its row clicks only inside buildModels. The click listeners expect a static function that takes the controller, the clicked model, the row view, the clicked View and the adapter position. There is nothing like that here yet. The other profile controllers (skills dialog, basic info tab, external links) are getting the same kind of companion helpers. So I add a companion object with two @JvmStatic functions, one per row kind. The parent row uses OccupationItemView2 and its parent model. The child row uses OccupationItemView and its child model. Both read model.occupationType and, only when it is non-null, call controller.onOccupationTypeItemClick(controller, type).

I keep the parameter list in full even though the view, clicked and position arguments go unused, because the callers bind to that exact shape. The null check matters: a row without an occupation type must not fire the callback. This probably matches what the inline build lambdas already do, and that still needs a check. A test should pin down three things for each row kind. A set occupation type reaches the callback exactly once, together with the controller. A null type produces no call. The parent and child handlers each accept their own model and view types.